The destination that lists the moderation terms a user has consented to has to open the settings terms screen as that screen is now defined: a repository, a policy document fetcher and a back callback. Today the destination calls the screen directly with a hand-built argument layout. The destination should show the signed manifest and the policy text, and back should still work.

RootScreenLambda28 reads the repository (`storage`) and `documents` on each pass and hands them, with `onBack`, straight to `ConsentedTermsScreen`. The call also has to supply the Composer and change flags in the exact positions the compiled composable expects, and any default-parameter mask. That shape is tied to the screen's parameter list. `ConsentedTermsScreen` in the settings package takes exactly three parameters and has no defaults, so a hand-built layout is fragile whenever the signature moves. The sibling destinations for the appeal and consent screens have the same problem: they pass extra nulls, booleans and masks.

Rather than recomputing flags and masks for this one signature, I wrap the call in a private `@Composable (ModerationRepository, PolicyDocumentFetcher, () -> Unit) -> Unit` lambda that calls the screen by name. I cast it to `ComposableLambda` and invoke that with the three values, then the Composer and the changed flags. The lambda's invoke shape stays fixed however the screen's own parameters evolve, and this matches how the sibling destinations are being reworked. I need to import `Composable`, `ComposableLambda`, `ModerationRepository` and `PolicyDocumentFetcher`. A test should open this destination and check that the "moderation.terms" column renders the authority, manifest hash, validity date and classes. It should also check the "moderation.terms.policy" text once the fetch finishes, the unavailable text when there is no mandate record, and that back calls `onBack`.